When the remote desktop has been idle for a while and no new frames are arriving, pinch-zooming or panning the view no longer updates the screen. The picture stays frozen at the old zoom and position until the remote side happens to send a new frame. Zoom and pan should take effect immediately even when the remote screen is static. That matters because users often zoom in on a still screen to read small text or line up a tap. The power saving that skips redraws on an idle screen should be kept.

The draw thread counts consecutive polls that bring no new frame in m_sleepNum, capped at 60. Once m_DesktopImage exists and m_sleepNum reaches 60, the loop skips drawing and sleeps out the rest of DRAWIMAGE_UPDATE_TIME. When it does draw, it sets mScaleMatrix on the canvas, draws the bitmap, and restores. The idle check looks only at frame arrival. So a change to mScaleMatrix from the scale gesture detector or from panning is never painted while the remote screen is still. That is the frozen zoom the user sees.

My fix is to remember the matrix that was last drawn, in a new mDrawnMatrix, and to skip a frame only if it still equals mScaleMatrix. In the draw path I copy mScaleMatrix into mDrawnMatrix and pass that copy to setMatrix. The value I compare against is then exactly the value that went to the canvas, even if the gesture thread changes mScaleMatrix during the draw. If that happens, the next poll sees a mismatch and draws again. One alternative is to reset m_sleepNum from the gesture handlers. That would spread the fix across every place that touches the matrix, including a few probably in other methods, and could miss some. Comparing matrices keeps the decision in the draw loop. Matrix.equals compares values, so small changes count, and after a redraw the two matrices match again and the loop goes back to idle. The mDrawnMatrix starts as identity. If mScaleMatrix is not identity at first, that costs only one extra draw. The field comment on m_sleepNum needs updating to say that zoom or pan changes also end the idle state.

A test should let the loop go idle, change mScaleMatrix, and check that a draw follows right away without a new frame. It should then check that the loop skips drawing again once the matrix stops changing.